The photo screen presenter reads the upload and sub-image click streams in a form that no longer matches how PhotoContract.View declares them, so the screen fails to build alongside the other presenters being aligned. The photo presenter must use the View's click members as they are now declared, while each click still opens the image picker for the same slot.

In viewEvent, PhotoPresenter reads photoUploadClick and subImage1Click through subImage5Click as properties, binds each to view.scopeProvider with autoDisposable, and calls view.selectImage with -1 for a new photo or 0 to 4 for an existing slot. The View contract probably declares these streams as get-style functions rather than properties now, so the property reads no longer resolve. The other presenters have the same kind of mismatch, in both directions. Chat switches to calls such as getBackClick(), SettingMain moves back to property reads, and the question and waiting presenters move from getScopeProvider() to scopeProvider. So the fix is to match each call site to how its contract actually declares the member.

I could add property shims to the contract, or a bridging helper like the free-function forms going into the utils file. But calling getPhotoUploadClick() and the matching getSubImageNClick() functions directly is simpler and adds no extra layer. scopeProvider stays a property read because that is how the scope is still exposed. The index mapping must not shift. A test should confirm that each click emits exactly one selectImage call, with -1 for the upload click and 0 through 4 for the five sub-image clicks.